When I edit a remote note, leave the editor and come back, my changes are gone: the text resets to the file's original contents. Returning to the editor should keep whatever I typed, so in-progress edits to remote notes aren't silently lost.

The editor reads the file ID, contents and folder from the intent extras in what is probably its creation method. It then fills mText and attaches mChangeWatcher in the method that also disables mTitle. That method probably runs every time the editor comes back to the foreground, so each return overwrites the user's edits with the original mFileContents. It probably also adds another copy of mChangeWatcher each time, so one keystroke may be reported several times. The fix is to set the text and register the watcher once, right after the extras are read. This fixes both problems, and the title settings stay where they are.

Before moving the code, I need to confirm that mText is already set up at that point, probably by the parent NotesEditor. I also want to check that on recreation, such as rotation, the saved EditText state is restored after my initial value and wins over it. A test should edit the text, pause and resume the editor, and check that the edits are still there and that the watcher fires exactly once per change.